When a user who is not logged in uses a read or search action in the app's fragments, the login screen is opened through the for-result launcher. Nothing consumes that result. Every call site should open login the plain way so behaviour is consistent, and the unused for-result path can then be dropped.

In this fragment there are two places that check Config.getCurrentUser(). One is the click handler and the other is the key handler. When the user is null, both call LoginActivity.launchMeForResult(getActivity()). The same pattern appears in many other fragments: the binding, detection, outbound, storage and inventory screens. Once the user has logged in and comes back, they press the button again. As far as I can tell, nothing resumes the read automatically. So the for-result launch probably has no real consumer. I still need to check whether any activity's onActivityResult handles a login request code before I remove it.

The fix is to switch every call site to LoginActivity.launchMe(getActivity()). The user-is-present branch stays as it is, with readOrClose() still called directly. I'm not adding result handling, because no screen needs to react to login finishing. A test should confirm that when no user is logged in, both the button and the key path open login, and that nothing is read.